The Room-generated implementation of AuthorizationDatabase no longer compiles against the current Room runtime. It reaches the FTS trigger cleanup through the DBUtil object, and that form is not accepted anymore. The build should compile again, and pre-migration cleanup should keep working as before.

AuthorizationDatabase_Impl builds a RoomOpenHelper callback. Its onPreMigrate hook calls DBUtil.dropFtsSyncTriggers(db) so stale FTS sync triggers go away before migrations run. The file imports androidx.room.util.DBUtil for that one call. The Room version we build against now offers dropFtsSyncTriggers as a top-level function in androidx.room.util, probably because DBUtil was moved to Kotlin file-level functions. So the class-qualified call, and probably the import too, stops resolving.

The smallest fix is to import androidx.room.util.dropFtsSyncTriggers and call it directly with the same SupportSQLiteDatabase argument. The behavior of the hook stays the same. I'll leave onPostMigrate, TableInfo and the other imports alone. I still need to check whether any other generated _Impl classes reference DBUtil the same way.

For testing, a migration test that opens an older schema and migrates through the helper is enough. It shows onPreMigrate runs without failing and that the database opens afterwards.